The message item binding, like several other view-binding classes in the app, uses its own local lookup helper and a local binding interface instead of the standard AndroidX view-binding contract. Across files, the same "find this child by id" job goes through three different helpers with different names. This makes the binding classes inconsistent with each other and with what standard view binding and other code expect. I want these bindings to rely on the AndroidX view-binding library for both the interface they implement and the child lookups. Every inflate path must keep the same views, the same fields and the same missing-view reporting as today.

MessageItemBinding has three static factories: inflateWithLabel, inflateWithAvatar and inflateWithQuote. Each one inflates its own layout id with attachToParent set to false. It then walks a deeply nested chain of lookups. Before every lookup the local i is set to the id about to be fetched, so when a check fails the code after the chain can report which view is missing. Some children, such as 2131362243, are only checked for presence and never stored. In inflateWithLabel the root is cast to ConstraintLayout at the end, and each constructor's argument order decides which field receives which view.

Every one of those lookups goes through ViewLookup.findChildViewById, and the class implements LayoutBinding. The sibling classes do the same work through ChildViews.find and ComposeHelpers4.findDescendantView. The standard library already provides this lookup in androidx.viewbinding.ViewBindings, and the contract in ViewBinding. Several local names for one job make the bindings harder to read and harder to keep consistent.

My plan is to call ViewBindings.findChildViewById directly and have the class implement ViewBinding. The alternative would be to pick one local helper, perhaps ViewLookup, and move the other files onto it. That still leaves a private variant of something the AndroidX library already supplies, and standard view binding uses the library call. I keep everything else as it is: the nesting, the assignment of i before each lookup, the casts, the presence-only checks and the constructor argument order. Only the lookup call and the implemented interface change, so the field mapping spelled out in the existing comments still holds.

The main risk is semantic drift. I need to check that ViewLookup, ChildViews.find and especially ComposeHelpers4.findDescendantView behave like the library call in the cases that matter. Those cases are whether the root view itself can match, what happens when the root is not a ViewGroup, and whether the search reaches grandchildren or only direct children. The name findDescendantView suggests a deep search, so I have to confirm that every id those call sites look up can still be found. If a helper differs, a layout that binds today could start failing the null checks.

Other things also need a look. The library import is added explicitly, but I still need to confirm that ViewBinding resolves in this package. Otherwise it needs its own import. ItemMessageBinding implements u2l, a name whose meaning is unclear. I need to decide whether it should also move to ViewBinding or stay as it is for now. Once every binding has switched, I should check whether ViewLookup, ChildViews, ComposeHelpers4 and LayoutBinding still have callers, and remove them if nothing uses them. The files not covered here probably follow the same pattern and need the same treatment.

A test should inflate each of the three layouts and check that every field holds the view with the expected id and type, according to the constructor used. It should also remove one required child, including a presence-only one like 2131362243, and check that inflation fails with the message naming that id. A case where a required view sits below a direct child of the root would confirm that the new lookup finds it the same way the old helpers did.